The mileage check screen's charge button does not charge anything yet. Tapping it should move the entered miles into the wallet, then send the user on to the finish screen. With no connection, the app's usual no-connection dialog should appear instead, so users can complete a mileage charge and know when it fails offline.

The check view model already holds `inputMiles`, the close handling in `onCloseClick` and `handleCommonException`, but nothing connects the charge button to `MileageChargeUseCase`. That use case reports back to the view model: `showProgress`, `onChargeSuccess` and, for offline failures, probably a separate offline callback. The view model probably lacks at least the success and offline members. I'll add a suspend `chargeMiles` that builds the use case from the `PresenterFactory` and runs it with `inputMiles`. The button's launch block can then call it in the view model's scope.

For success I'll reuse `onCloseClick`, because its close event already leads to the finish screen, so no new event is needed. For offline I'll pass `NoConnectionApiException.instance` through `handleCommonException` with `true`. That gives the shared dialog instead of a one-off message. Also needed: a factory function, making the use case internal so it can reference the internal view model, and the repository calls the use case makes. A test should check that the entered miles reach the use case unchanged, that success fires the close event, and that offline shows the no-connection dialog.